The age-restriction category map is being renamed so every caller uses one consistent name, but the collection click handling still refers to the old name. Clicks that confirm a restricted category must keep marking it as confirmed, and confirming "Tobacco" must still set adult confirmation.

In the fallback branch of ClickAction, the payload is cast to CollectionDialogCheckHelper.CollectionClickDialogType, and its inner payload is taken as a String. That string goes to AgeRestrictionUtils.matchRestrictedCategory. If a key matches, the handler writes true into AgeRestrictionUtils.ageRestrictedCategories. Otherwise, if the string equals "Tobacco" ignoring case, it sets adultConfirmed. CollectionDialogCheckHelper already reads AgeRestrictionUtils.restrictedCategories, so the map is probably being renamed there. This file then no longer compiles against the old name. I only switch both references to restrictedCategories. I don't add an alias or keep the old property, because a second name would split reads and writes across two identifiers.

The logic stays the same: the same match-then-Tobacco order and the same write of true. The helper now passes label.orEmpty() because itemLabel may be null. Here the payload is already cast to String, so no null guard is needed. A test should confirm that clicking a matched category's dialog flips its entry in restrictedCategories to true. It should also confirm that a "tobacco" payload sets adultConfirmed without touching the map.